In OfflineMode, the handler that keeps the toggle button's label in sync is named onScreenTick, but it listens for ScreenEvent.Render.Post and runs once per rendered frame, not per tick. The misleading name sends readers the wrong way. It should be renamed to match what it really does, with behavior left unchanged.

Right now the handler is registered on NeoForge.EVENT_BUS through a method reference next to onServerStarted and onScreenInit. It takes a ScreenEvent.Render.Post, and when toggleButton is non-null it calls setMessage(getLabel()). The Javadoc already describes it as relabelling every rendered frame. Only the name says "tick," which hints at a fixed-rate update that does not happen here. I am keeping the render hook rather than moving to a real tick event, because per-frame relabelling is what the comment documents and is probably intended. Switching events would change when the label catches up with the flag, and that is not the goal.

The rename touches two places: the method declaration and the addListener method reference in the constructor. Since the method is private static, I expect no other callers, though a quick project search is still worth doing. The null check and the label logic stay as they are. No new test is really needed beyond confirming that the listener is still registered and the label still updates after a toggle.